The login and signup requests, and screens such as the ranking list, read stored latitude and longitude through `PreferenceStore` in `utils`. That helper is being retired in favour of `PreferenceManager` in `manager`. Every caller should read location through the manager, with identical results.

WeixinLoginRequest builds its gps pair from `PreferenceStore.getDoubleOrDefault("key_latitude", 0L)` and the matching longitude call. It sends gps only when both values are nonzero, in the order [latitude, longitude]. The same pattern appears in QqLoginRequest, QqSignupRequest, WeixinSignupRequest, SignUpRequest and RankListActivity. So I switch the import to `com.prinerel.android.phone.manager.PreferenceManager` and call `PreferenceManager.getDouble` with the same keys and the same `0L` default. I am moving callers to the manager rather than keeping a second helper, because two helpers over the same stored keys would invite drift.

The default widens from `0L` to 0.0. The zero check that treats 0 as "no location" stays untouched. That means a true 0 coordinate still suppresses gps. I leave that as the existing rule and do not change it here. I still need to confirm that `getDouble` reads the same preference file and encoding as the old helper did. A test should pin down three cases: stored coordinates both nonzero send [lat, lon]; a missing key reads as 0 and omits gps; and one axis at 0 also omits gps.